When the error state is shown and no separate error view is supplied, the results view ends up hidden too, so nothing shows the error. Also, a view can stay invisible if it is shown while an earlier fade-out is still running. Both views should reliably appear when they are meant to be visible.

In the showError branch, the code hides both the status view and the results view. That only makes sense when an errorView exists to take their place. When errorView is null, the results view is the thing that displays the error state, so hiding it leaves the screen blank. I make showResults depend on whether errorView is null rather than hard-coding false. The status view still goes away in both cases.

The second problem is in the API 13+ path. Hidden views fade out through view.animate(), while shown views jump straight to alpha 1 and VISIBLE. If a view is shown again while its earlier fade-out is still running, that animation keeps going. It probably drives the alpha back down and, on completion, sets the view to GONE. So for each shown view I cancel any pending animation first, then set the alpha and visibility.

Tests should pin down three things. With showError on and no errorView, the results view must stay visible. With an errorView, the results view must still be hidden. And showing a view right after hiding it must leave it VISIBLE at full alpha once animations settle.